Tests that use the audio test helper register every asset with the same 2000 ms length. That includes the looping background and booster sounds. Robolectric's MediaPlayer shadow doubles its pending events on each loop of a looping player. Long tests that advance tens of seconds therefore pile up events and misbehave. Looping sounds should never reach their end during a test, while voice tracks keep their short length.

Today AudioHost walks the asset files, maps each one's DataSource to its name, and calls ShadowMediaPlayer.addMediaInfo with TRACK_MILLIS (2000) for every one. The voice tracks need a short length so tests can step past their completion. Backgrounds and the booster, though, are played as looping players. In Robolectric's shadow, a looping player doubles its pending events every time it wraps. A test that advances, say, 29 seconds and then more sees the event queue grow. The tests that now play a session to its end, or wait several seconds in settings, depend on this not happening.

I'm not trying to patch the shadow or stop looping in the app. I'll give the non-voice assets a length of a day, so no looping player ever wraps within a test's advanced time. The voices are a fixed set of AppConstants tracks: instructions, inductions A and B, hypnotic session, and awaken. Anything else, including assets added later, gets the long length, which is the safe default for backgrounds. A test should confirm that a full session completes, increments sessionCount, and leaves only the expected sounds playing.